In PdfViewFragment, the injected ThemedActivityHelper lives in a field called appDataStore, and its members injector uses the same name. The name suggests a data store and misleads readers. The field and its injection path should carry a name that matches the helper's type.

Right now PdfViewFragment declares an @Inject lateinit var named appDataStore, but its type is ThemedActivityHelper. In PdfViewFragmentMembersInjector, injectMembers passes themedActivityHelperProvider.get() into a static injectAppDataStore, which assigns instance.appDataStore. The javadoc already says "Inject themed activity helper", so only the identifiers are wrong. The behavior is fine. The naming is the problem, because anyone reading the fragment would look for a data store that isn't there.

I'm renaming the field to themedActivityHelper. The injector method becomes injectThemedActivityHelper, and its parameter and assignment change to match, so that injector names keep following the inject<Field> pattern. Keeping the old method name and only changing the field would break that pattern. Other uses of appDataStore in the fragment, or anywhere else that calls injectAppDataStore, still need a look and have to be renamed too. No runtime behavior changes, so the best check is a clean compile plus a quick look that the helper is still set before the fragment uses it.